When a StudentParentCodeFragmentIntent goes through a Parcel, for example on state restore or process recreation, its dataAccessId and studentId come back as 0. The fragment then loses track of which student and access record it belongs to. Both ids should survive parcelling intact.

Right now writeToParcel only writes a placeholder int. The CREATOR reads that int back and returns a fresh intent, so dataAccessId and studentId always restore to their default of 0. The doc comments even say so. Anything that rebuilds the fragment from a parcelled intent gets meaningless ids. I'll keep the placeholder int so the read order stays aligned. Then I write both longs after it, and read them back in the same order in the creator. Reordering or dropping the placeholder would risk misaligning with any reader that expects it first. writeToParcel has to change from an expression body to a block body because it now has several statements. Both comments need updating to say the ids are now parcelled.

A test should parcel an intent with non-zero, distinct ids, for example large values near Long limits. It should reset the parcel's data position, unparcel it, and check that both ids match and aren't swapped. Because of the comment about alignment, it's also worth checking that a value written to the same parcel after the intent still reads back correctly.